The test helper that signs a user in stops as soon as the login screen is gone. Every test that uses it then has to wait for the main screen itself and look up the signed-in user from the stored access token. SettingsTest and AddressTest each keep their own private copy of that sequence. MineTest repeats it with a doubled wait and an assert. TaskFlowTest and MainActivityTest add the same wait by hand. Sign-in should end on the main screen and hand back the server's user, so the tests stop duplicating this step and cannot drift apart on it.

Right now Host.signIn launches LoginActivity, taps "我已阅读并同意" and "微信登录", and waits until no LoginActivity is left on the stack. It returns nothing. Callers can't be sure the new-user screens have finished, so each one adds a waitFor for MainActivity on top. Callers that need the user also read "access_token" from SPUtils and ask Host.server.userByToken. In this settings test that logic lives in a private signIn() that returns the StubServer.User. AddressTest has an identical copy. MineTest's signedInOnMineTab waits twice and then asserts.

I'll move both steps into Host.signIn: wait for MainActivity to be the top activity, then return the user looked up by the stored token. I could keep the per-test helpers and only delete the duplicates, but the wait belongs to what "signed in" means for every caller. That includes TaskFlowTest and MainActivityTest, which don't need the user but still wait for MainActivity. One definition is better. Host refers to MainActivity and SPUtils by fully qualified name, which probably fits how it already names LoginActivity.

In this file, all four tests call host.signIn() directly. The private signIn() and the MainActivity import go away. legalPagesAndFeedbackOpen ignores the return value, which is fine. The same edits apply in AddressTest, MineTest, TaskFlowTest and MainActivityTest, along with their now-unused imports. One edge case: if userByToken finds no user, callers get null and will likely fail later rather than at sign-in. The old helpers behaved the same way, so nothing is lost. The tests still need to show that signIn leaves MainActivity on top and that the returned user has the token the app stored. The logout test depends on that when it reads access_token right after signing in and later expects it cleared.